The hand-written Moshi adapter for SituationDTO builds its generic list types through a `PreferenceUtils` helper imported from an unrelated `u5` package, not through Moshi's own API. That coupling is confusing and fragile. The adapter should depend only on Moshi for the list types it reads and writes (multilingual texts, validity periods, info links). It must keep reading and writing the same JSON.

Right now the SituationDTO adapter creates three of its list adapters, for Multilingual, ValidityPeriod and InfoLink, by passing `PreferenceUtils.newParameterizedType(List::class.java, X::class.java)` to `moshi.adapter`. It is unclear why a preference utility from `u5` should be the source of reflective `List<X>` types, and it ties a network model to an unrelated helper. Moshi already provides `Types.newParameterizedType`, which does exactly this job. The sibling adapters (NetworkJsonAdapter, VehicleResponse, SearchResponse, StopPlace, StopPoint, SituationExchangeDelivery, Properties) are moving to Moshi's own APIs as well, so this file should follow the same pattern. I'm not wrapping the helper or keeping it as a shim, because that would only hide the dependency.

For this file, the work is swapping the import for `com.squareup.moshi.Types` and replacing the three call sites. The annotation set (`emptySet()`) and the field names ("InfoLinks" and the others) stay as they are. I should check whether anything else in the file still uses `PreferenceUtils` before I drop that import. A round-trip test should pin down the behaviour: serialize a SituationDTO with each list filled, null, and empty, parse it back, and get an equal value. That confirms the parameterized types resolve to the same adapters they did before.